Logging calls in CommandLineArgs, and in other classes such as the proxy and installer code, pass raw numbers like 13 as the severity level. Nobody can tell which level is meant without looking it up in DebugLog. Each call should name its level so that reading or auditing log severity is clear and less error-prone.

In CommandLineArgs there are two warning-level DebugLog.debug calls that pass the bare number 13. One runs when the client message bundle is missing (a MissingResourceException). The other runs when a severity argument fails to parse (a NumberFormatException from DebugLog.getSeverityFromString). The other classes use more raw values: 10, 12, 15 and 16 appear for critical, error, info and debug messages. DSConnect also compares proxy types against raw 1 and 2. I'll replace each literal with the matching named severity on DebugLog, here SEVERITY_WARNING, so the intent is visible where the call is made.

This is a readability change, not a behaviour change. The constants must hold exactly the old numeric values, or the log filtering changes quietly. That is the thing worth pinning down: a check that SEVERITY_WARNING equals 13 (and likewise for the others) before and after. I'll also search the project for other raw severity literals passed to DebugLog so the call sites end up consistent.